The suspend-lambda dispatcher uses project-local helpers where the standard Kotlin and kotlinx.coroutines APIs would do. Exhaustive `when` fallthroughs call `Unreachable.fail()` and then return null. One argument check goes through `MultiBehavior.throwIllegalArgument`. Job launches go through `CoroutineLauncher.launch` with null arguments and a magic mask of 3. These indirections hide what actually happens and tie the class to homegrown wrappers. The wanted outcome is that the class relies only on the standard library and coroutine entry points, with the same behaviour: the same exceptions on unmatched branches, the same message on a wrong request type, and jobs started the same way.

Today three `when` default branches, in cases 4 and 16 and in the outcome check, call `Unreachable.fail()` and then `return null`. The comments admit the null return exists only to satisfy the compiler, because the helper is expected to throw. Throwing `NoWhenBranchMatchedException` directly makes that control flow explicit. It removes the dead return and gives the same exception Kotlin uses for a non-exhaustive `when`. I still need to check what `Unreachable.fail` actually throws. If it is a different type, any caller catching it by type would change behaviour.

The wrong-request-type path calls `MultiBehavior.throwIllegalArgument` with the message "Tried to do something using the wrong request type". I'll route that through `Intrinsics.throwIllegalArgument` and keep the message text exactly. There the `return null` has to stay, because the compiler doesn't know that call never returns. I could also throw `IllegalArgumentException` inline, but using `Intrinsics` matches the other changed callbacks, which import it.

The launch in the job-replacement path currently passes nulls and a bitmask of 3 to `CoroutineLauncher.launch` and gets back a `LaunchedJob`. The mask 3 probably means "use defaults for context and start". So I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, and type the result as `Job`. The loop after it calls `reference.compareAndSet(null, newJob)`, so the reference's element type and any later cancel call must accept a `Job`. That needs a look.

The launch still happens before the compare-and-set. As the comment says, a losing store leaves the new job running, and that ordering doesn't change here. The same launch and `when` rewrites are happening in `CallbackDispatcher2` and the dispatching callback classes, so the wrappers should end up unused. A test should pin down three things. Unmatched outcomes throw `NoWhenBranchMatchedException`. A wrong request type throws `IllegalArgumentException` with the exact message. The replacement path schedules the block immediately in the scope and stores the job when the reference is null.